Service lookup in the app-brand code goes through a wework-specific registry, while other components such as the camera size query use a different locator API. Lookups should go through one shared service locator, so components resolve services the same way and stop depending on the wework-specific registry.

Right now AppBrandLaunchMonitor finds the registered monitor instance through ServiceRegistery.service(AppBrandLaunchMonitor.class), imported from com.tencent.wework.wxapp.service. Elsewhere, SizeQuery calls ServiceLocator.get(CameraSizeSource.class). Those are two lookup entry points for the same idea. I'm consolidating on com.tencent.wecomponent.ServiceLocator with a single service(Class) method. Here that means swapping the import and the call. In SizeQuery it means renaming get to service and adding the explicit import.

Both call sites already treat a null result as "nothing registered". The launch monitor skips the cancel path, and the comment says the 10 s timeout still fires. The camera query returns an empty list. I'm keeping those null checks, so the new locator must also return null for unregistered classes rather than throw. That needs checking. I also need to make sure the monitor now gets registered with ServiceLocator and not the old registry. Otherwise the lookup silently gives null and timeouts are never cancelled through the registered handler. Remaining ServiceRegistery users probably need the same migration. A test should register a monitor and confirm it is found, and confirm that an unregistered lookup returns null without crashing.